In the video split screen, tapping save with only one video chosen still starts a merge with an empty path instead of showing the "请选择两个要拼接视频" prompt. Afterwards the save button stays disabled. It should show the prompt and let the user pick the second video and save again.

In savevideo, listSplit is cleared and then pathV1 and pathV2 are always added, so the listSplit.size() == 2 check can never fail. The else branch with the prompt is unreachable. An unfilled slot, which is probably held as an empty string, goes straight into the cuts list and the merge. I'll test for an empty entry with !listSplit.contains(""). Counting the list cannot work. Checking only the two fields would also work, but testing the list keeps the existing structure. I still need to check that an empty slot is always "" and never null, because contains("") would not catch null.

The save button is disabled before savevideo runs and only comes back on merge failure or after the copy. So the prompt branch must also call mDataBinding.h.setEnabled(true) and set isDownload back to true, or the user stays stuck. I'll update the doc comment to match. A test should cover saving with one slot empty: the prompt appears, no merge starts, and save works again once both slots are filled.